The H5 screen gives the user's login token to any page that calls the getUserInfo bridge. That includes pages reached by following links or redirects away from the address the screen was opened with. The token should only go to pages on that opening address's own origin, meaning the same scheme, host and port. It should be withheld while a page from elsewhere is loading or being shown. Other fields should still be returned. In the same screen, the SSL error prompt should stop the load instead of continuing, and mixed content should not be loaded. The close link should just close the screen.

Right now getUserInfo in the JSInterface always adds the token from UserModel to the JSON, next to gameId, appId, serverUrl and share. It does not check which page is asking. The WebView also allows mixed content, and the SSL error dialog's positive button calls proceed(). When shouldOverrideUrlLoading sees gmsdk://close_webview, it calls finish() but does not return, so it falls through into the sms check and the rest of the method. Whatever lands in this WebView can therefore read the token, whether it came from a link, a redirect or insecure subresources. ProtocolLoginFragment already limits its token to its own origin, and this screen should do the same.

The trusted origin is the url extra from the Intent, so I keep it in a field in onCreate. To know which page is calling, I can't ask mWebView.getUrl(), because bridge methods run on a JavaScript thread and WebView has to be used on the UI thread. So I record URLs from WebViewClient callbacks into volatile fields. onPageStarted fires as soon as a new load begins, but the old page can still be committed and running script at that point. doUpdateVisitedHistory reflects what was actually committed. If I only checked the started URL, the previous page could call getUserInfo while a trusted load was starting. If I only checked the shown URL, a navigation toward a foreign page would still pass. I require both to match the opened origin, which is the same rule I'm adding to ProtocolLoginFragment with its pageUrl and shownUrl.

The origin comparison goes into a package-visible static helper on NewH5Activity. MessageDetailH5Fragment needs the same check before adding &token= to a link, comparing against Config.getBaseUrl(). The helper returns false when either string is empty, and TextUtils.isEmpty also covers a null extra. It also returns false when the trusted URL has no host or scheme. Host and scheme are compared ignoring case, and ports are compared exactly. Uri.getPort() gives -1 when no port is written, so an explicit :443 won't match an implicit default. That is stricter than needed, but it errs toward withholding the token. Both URL fields start as empty strings, so a call made before any page has started gets no token.

A side effect: if the opened address redirects to another host, pages there no longer get the token. I think that's intended. Anything that depends on cross-host redirects will need a look. Only the token is conditional, and the other fields are still returned.

For the remaining changes, the SSL dialog's positive button becomes "确定" and calls cancel(), and the mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. The close_webview branch returns true right after finish(), so it no longer reaches the later checks or loads the custom scheme. The Bitmap import is needed for the onPageStarted signature.

Tests should pin down isSameOrigin for these cases:
- an identical origin with a different path gives true;
- a host that differs only in case gives true;
- a different host, a different scheme, or an explicit versus missing port gives false;
- null or empty input gives false.

For getUserInfo, the token should be present only when both the started and shown URLs share the opened origin. It should be absent if either one differs or hasn't been set yet, and the other keys should always be there.